The publications search screen cannot get everything it needs from the search view model. It cannot tell whether a search is running or a pull-to-refresh is under way. It cannot tell whether the search was already loaded, so it may load it twice. It lacks the base address for publication thumbnails, and it cannot read the sort order in the terms its result sort options use. It also has no way to republish the merged publications result. On a normal update the shown result should stay until a new one settles. On a refresh the unsettled result should replace it.

Today `SearchViewModel` exposes `mergedSource`, the result cache, `seenNewspapers` and the loading mediators. `loadSearch(useRemote)` only records `useRemoteSearch` and resets the trending and recent-search LiveData. The screen's state beyond that has nowhere to live. Refresh state, whether a search is in flight, and whether `loadSearch` has already run would otherwise sit in the fragment, where they are lost on recreation. That is probably why the screen risks loading the search twice. The sort order lives on `searchRepository.publicationsRepository` as a `catalog2.PublicationRepository.SortOrder`, but the result views speak `app.catalog3.SortOrder`. Every caller would have to translate it themselves.

I keep this state on the view model. A plain `isSearching` flag is enough for a yes/no the screen polls. Its doc says a failed search clears it, so I still need to check where searches start and fail and set it there. `isRefreshing` is LiveData because a swipe indicator observes it. I record `featuredResource` as a success resource carrying the `useRemote` flag at the top of `loadSearch`. It stays null until then, which gives the screen a null check for "already loaded". The name is unclear, so I document its meaning. `publicationsSortOrder` is a computed getter that maps `PublishingDate` to `Date` and everything else to `Relevance`. Keeping it computed means it always reflects the repository's current order instead of a stale copy.

For thumbnails, `loadSearch` asks `ImageUrlProvider.getThumbnails` for the current service. It observes on the main thread and stores the result in `thumbnailKey`, which is the same pattern `PublicationViewModel` uses for issue thumbnails. The subscription goes into `lifecycleDisposables`, so clearing the view model cancels it. Some edge cases follow from this. With no current service, `thumbnailKey` stays null. A failed lookup is only logged with Timber and leaves it null, so the views must tolerate a missing key. Calling `loadSearch` again starts another lookup, and the later answer wins.

`updateResults(refresh)` recomputes `combineResults(this)`. When the merged result is null and `refresh` is false, the current `mergedSource` value stays. With `refresh`, even a null result is published, clearing the list.

Tests should pin down several things. The sort mapping should return `Date` only for `PublishingDate`. `featuredResource` should be null before `loadSearch` and carry the flag after it. `updateResults(false)` with nothing settled should leave `mergedSource` untouched, while `updateResults(true)` should overwrite it.